The announce component's Kotlin API is hard to use: the display callback takes nullable context and item, and setup is unclear. Integrators want to register an AnnounceDisplay whose show(context, item) always gets real values, without the permission screen's behaviour changing.

Today AnnounceActivity.openAnnounce hands its nullable context and info straight to announceCallback.openAnnounce. The callback is becoming an AnnounceDisplay whose show takes a non-null Context and AnnounceInfo, so the activity has to assert both values at the boundary. I could make openAnnounce itself take non-null parameters instead. But its callers, probably the permission list's view holders, still pass nullable values, and I would rather not change every call site now. The trade-off is that a null now fails right in openAnnounce rather than reaching the integrator's callback. The navigation ImageView lookup in setupStatusBar now resolves as nullable too, so it gets the same assertion. BaseActivity and PermissionViewHolder need the same treatment for their views, and BaseActivity also has to read the renamed permissionCheckEnabled.

A Robolectric test should pin down the whole flow. It should configure the manager through init, items, permissionCheck, announceCallback, log and start, grant only the camera permission, and check that checkPermissions marks camera shown and storage not. It should also assert that one log entry is written per item and that statusBarColor matches the library's background colour. Finally, it should confirm that startAnnounce launches AnnounceActivity and that openAppSettings opens the app-details settings for the package URI.